The password field's show/hide toggle icon calls Material3's icon composable through a compiler-mangled entry point and names the filled icon set by its binary nested-class form. That ties the block to one library build and does not read as normal source. The toggle should draw the same visibility and visibility-off icons through ordinary, version-stable calls.

Right now PasswordVisibilityIcon's invoke reads passwordVisibleState and passes either VisibilityOffKt.getVisibilityOff or VisibilityKt.getVisibility to IconKt.Icon_ww6aTOc. It also hard-codes a null content description, default modifier and tint, and the changed/default bitmasks 48 and 12. Both the mangled name and those masks belong to a specific Material3 build, and writing Icons$Filled instead of Icons.Filled is the same kind of leak. The drag handle in BottomSheetDragHandleContent has the same problem with BottomSheetDefaults.DragHandle_lgZ2HuY, and it is being routed through BottomSheetWrapperKt.BottomSheetDragHandle. I will follow that pattern: the lambda keeps only the state-based icon choice and hands the ImageVector to a PasswordIcon composable in BlockTextFieldKt, passing composer2 and 0. That lets me drop the material3 import from this file.

I still need to check what PasswordIcon draws, whether it keeps the null content description and the default size and tint, so the field looks and reads the same. Reading the state inside invoke must stay, so each toggle still recomposes the icon. A test should flip passwordVisibleState and check that the visibility-off icon shows while the password is visible and the visibility icon shows otherwise.